In the point-of-sale screen, searching for an incomplete DAV or DAV-OS from the sale doesn't reliably reach the activity to be listed. The search result should appear in the documents list, with a loading indicator while it is fetched. Operators can then pick up an unfinished document and continue the sale.

The activity already has a flow for opening an incomplete DAV/DAV-OS file. It works in a coroutine on `lifecycleScope`, and a `finally` block runs `ObterArquivoDavDavosIncompletaSuspendDismiss`. There is no matching entry point that takes the documents found by the sale fragment's search and shows them. The fragment side is being reworked so its search helpers, `pesquisarProdutoServico`, `pesquisarPorCodigoBarras`, `atualizarVendedor` and similar, are `internal` rather than `private`, and result arrays are now typed with nullable elements. So the activity needs a public method the fragment can call with whatever array it holds.

I'll accept `Array<out Documentos?>?` so both nullable and non-null element arrays fit without casts. I'll copy it into a fresh array before passing it on, so the worker doesn't share the caller's array. A null input stays null, and the worker probably has to handle that. The method shows the custom progress dialog with `aviso_carregando` on the caller's thread, then launches on `Dispatchers.IO` and runs `ObterArquivoDavDavosPesquisaIncompleta(...).executar()`. That worker class still needs a look to confirm it dismisses the dialog and updates the list on the main thread. A test should pin down that a null or empty result still clears the progress dialog.